The start tests drive the app's side menu in an artificial way. They hand-run the drawer's slide, frame by frame, because nothing draws the views. They also reach into Robolectric's looper directly. The rest of the suite is moving to let the host (AppHost) run the app as a device would, with activities followed and views drawn. The start tests should do the same. Opening the side menu should be a plain tap on the toolbar's drawer button, after which the host settles and the drawer is seen open. The side-menu options should be read from the screen the host currently shows.

Today openSideMenu finds the drawer_layout and the toolbar through host.find. It calls a local slide helper before and after tapping the navigation ImageButton. That helper repeats drawer.computeScroll and idles the main looper by 16 ms sixty times, because the drawer only moves a step each time it is drawn. It then asserts the drawer is open and only afterwards calls host.settle. The helper exists only because nothing drew the views, and it ties the test to Robolectric's Shadows and to Looper and Duration. The host now appears to draw the app as a device does. LiveTestSupport and ContentTestSupport have been moved onto AppHost: launch, waitFor, startedIntents, close. So the drawer should slide open on its own once the host settles.

I'll delete slide and its imports and keep the user-like tap on the toolbar button. Then I'll call host.settle and assert isDrawerOpen(GravityCompat.START) only after settling, since before settling the slide may not have run. I considered keeping slide as a fallback, but that would hide whether the host really draws. If the assertion fails, it should point at the host, not be papered over in the test.

sideMenuOptions reads the recycler while the menu is closed. host.find may well skip or fail on hidden views, though I should check. The menu is hidden but its adapter is still populated, so I'll look the view up by R.id.side_menu_recycler_view on host.current() and note in a comment that it is hidden, as on a device. The test should pin down two things: the backend's option names appear in the menu in order, with the default first, and tapping the drawer button alone leaves the drawer open after settling. I'll leave findText as is.